The kit preview command hands the kit's items straight to the player instead of letting them look at it, so anyone can "preview" a kit and keep it for free. Both "/<name> <kit>" and "/<name> <kit> <level>" should open the kit's preview menu at the right level. Separately, the usage message should show the command's primary name where "{command}" appears.

Today both paths of KitPreviewCommand end in plugin.kitResetter.giveKit(player, kitLevel, false, false). The one-argument path takes the player's saved level or falls back to kit.getDefaultKitLevel(). The two-argument path resolves kit.getLevel(level) and only proceeds if that level is not null. The class comment even says it gives the items straight to the player, and the inline comment says it ignores "all the methods", so a preview is really an unchecked claim. I'll point both call sites at the preview-menu opener on kitResetter, passing the same KitLevel, and leave level resolution and the error replies as they are. The kits already carry a preview menu name that the kit manager checks against the known menus. I still need to look at how the opener handles a kit whose preview menu name is unknown, since that case is only logged when kits load.

The usage branch nests applyPlaceholders twice, and the outer call is given the literal "{command}" and getName() as if it were a text replacement. The comment says "{command}" should become the primary name, not the alias typed, so the outer call should be FireworkTagger.replaceRegex, the same helper CostFormatter uses for "{amount}". A test should check three things. Running either form leaves the player's inventory unchanged and opens the preview menu at the resolved level. An invalid level still gets the error message. The usage text shows getName() even when the command is invoked through an alias.